Links inside our H5 pages that point to other websites currently open in the same in-app WebView, which exposes the app's JavaScript interfaces (payment, cancel and so on). Links to other sites should open in the system browser, while links on our own site keep loading in-app.

Right now the WebKitView client skips tel:/sms: links and links its bridge recognises. Any other link is stored in mUrl and loaded in place, whatever its host. The activity-based WebViews probably behave the same way. I need one shared check for whether a link belongs to the page's own site, and URLConfig is the natural home. I compare scheme, host and port, with scheme and host ignoring case, and return false when either URL or the root's scheme or host is null. A startsWith prefix test on the root string is tempting, but it is too loose about what counts as the same host. Comparing against a single gateway constant is also wrong, because pages have different roots. One edge case: Uri reports -1 for an unspecified port, so an explicit default port counts as a different site.

Callers need updating too. WebKitView should send non-same-origin network URLs to an ACTION_VIEW intent, and BaseActivity needs a matching helper. Tests should check that a foreign link starts an activity with that data and leaves the last loaded URL unchanged, and that a same-site link still loads in the view.